The comment next to the private/public radio setup in the multimedia input screen says child 0 is checked when the private setting is on. That contradicts the rule it states, that privateFlag 1 means private and matches the radio index. Nothing in the tests covers this dialog either. I want the comment corrected and the behaviour pinned by a test. The private-setting link must show the setting actually in force, and choosing public must upload without a verification code.

In the activity, the radio group for the private dialog is found by R.id.private_radio. privateFlag is set to 1 when ImeSettings.mmPrivate is on and 0 otherwise, and the comment says the flag matches the radio index. If that holds, the private choice is child 1, so "child 0 is checked when the setting is on" is simply wrong. Someone trusting it could swap the buttons or invert the flag. I'll fix the comment to say child 1, and leave the logic alone.

The test should go through the screen as a user would, not through the flag. It opens the activity and checks the bt_private link text. It clicks the link and reads the label of the checked radio, which should be "private", probably the default in the test setup. Rather than hard-coding child indices, it finds the sibling with indexOfChild(on) ^ 1. That way the test still holds if the order is ever swapped, which is exactly where the comment went wrong. It asserts that sibling reads "public", checks it, and confirms with the positive button. Then it records by clicking bt_complete, writes a recorder.amr file into the cache directory, stops, and uploads. The end-to-end fact to pin is that the /mm/upload request carries verifycode "0" after public is chosen. Whether a non-empty file is needed for the upload to proceed still needs a look.